In the world editor, opening a level by typing its number loads that level, but the editor's level number and its "LVL:" label stay at the old value. Saving afterwards writes to the old level instead of the one being edited, which can silently overwrite the wrong level.

The text-input callback for the level label parses the text with Integer.parseInt and passes the result straight to LevelLoader.importWorld. It never touches the level field or lvlText, so they keep whatever they held before, and save uses that stale number. The fix is to assign level and refresh the label with "LVL: " plus the number, but only after the import returns. Parsing and importing come first, so a non-numeric answer, or a number with no level file, throws before any state changes. I believe libGDX catches what this callback throws, but that is worth confirming. Updating level before importing would be simpler but would leave the editor pointing at a level that never opened.

The test should cover both failure paths. It first gives "one" and then a number that probably has no file, such as 26, and checks that the label still reads "LVL: 1" from the level opened earlier. It then taps save and checks that level1.lvl exists under LevelLoader.EXTERNAL_PATH, deleting that file afterwards.